The binding for the shared recycler-view layout exposes its views under generic names: firstText, secondText and footerLayout. These names don't say what the views do. The "footer" is really the empty-state panel, the second text is its message, and the first text is the button that leads to an action such as creating an order. Callers and tests are hard to read and easy to mix up. The fields should carry names that reflect each view's role.

Today LayoutRecycleViewBinding holds a RelativeLayout root and four final fields, all set once in the constructor: firstText, rcvListCustom, secondText and footerLayout. From how the tests use them, footerLayout is the panel that turns VISIBLE when a list is empty and GONE when rows exist. secondText shows the empty message, for example "暂无洽谈记录", and firstText is the clickable action. So I am renaming them to emptyView, emptyText and emptyButton, and rcvListCustom keeps its name. I keep the constructor parameter order (root, button, recycler, text, empty view). That way whatever inflates the binding and passes views by position still lines up. The constructor cannot catch a swap between the two TextViews, so the order has to stay exactly as it is. The class comment also changes to describe a recycler view plus an empty view made of a linear layout with its text and button.

Every reference needs to move to the new names. That includes ScheduleTest, PlansTest, and probably MyRecycleView and any other caller, which still need a look. The same meaningless-name cleanup runs through sibling bindings such as the risk evaluation, manual and content bindings. The tests should pin down three things: the empty view is GONE when rows exist, it becomes VISIBLE with the right emptyText when the list is empty, and emptyButton starts the create-order screen.